Some local variable names in the account screen, and in several other screens, do not match what they hold. In MiCuenta, the plain "yyyy-MM-dd" birth-date formatter is named as if it produced user-friendly text. These names should be fixed so the code is easier to read and maintain, with no change in behaviour.

In MiCuenta, the birth date is read from the user's "fecha_nacimiento" field. The code first parses it with a formatter built from the "yyyy-MM-dd" pattern. If any exception is thrown, it falls back to the shared ctx.jodaDateTimeFormatter, and an error from that fallback is not caught. The first formatter is called jodaUserFriendly. That name is misleading, because the pattern that is actually shown to the user is the separate fmt formatter with "dd/MM/yyyy". I am renaming it jodaDateFormatter so each name matches its role.

This is a pure rename. The patterns, the try/catch fallback and the parsing order stay as they are. I am also cleaning up similar names elsewhere: dataArray becomes dataJson, UpdatedAt becomes updatedAt, and the lpcActPrincipal names become listaProducto names. The other files that use these names still need a look so every use is updated. No new test is needed, but a compile and a quick check of the date display should confirm nothing shifted.